WebView remote debugging is switched on unconditionally, so release builds of the app also expose their web content to devtools inspection. Debugging should stay available in debuggable builds but be off in release builds, so shipped apps do not allow inspecting their WebViews.

The `WebView.initWebView()` extension currently calls `WebView.setWebContentsDebuggingEnabled(true)` before configuring settings, so every build turns on content debugging. The same hard-coded call sits in `PrivacyActivity.initWebView()`, so both places need the same treatment. Because the setting is process-wide, leaving either call at true would re-enable it for the whole app.

I'll derive the flag from the running app: `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`, using the WebView's own `context`. This reflects the installed package's debuggable attribute, so it follows the build type without needing a BuildConfig import in this shared helper file. In Kotlin infix `and` binds tighter than `!=`, so the expression really compares the masked bits as intended. Other direct `setWebContentsDebuggingEnabled(true)` calls probably still need a look. A test should check that a debuggable build enables it and a release build does not.